In the phone-number click handler of SettingActivity, the call-permission code uses placeholder names such as builder1 and message1. They say nothing about what the values hold, and the same kind of naming shows up across several activities. Readers should be able to tell at a glance what each local is for, without tracing it, and the handler's behaviour must stay exactly as it is.

Right now, tapping tvPhone first checks AntiShake.isDoubleClick and returns on a repeated tap. It then builds a PermissionX request for CALL_PHONE into a local called builder1. It asks for the reason to be explained before the request, shows a dialog whose text is held in message1, and calls request with a callback that builds an ACTION_DIAL intent when allGranted is true. None of that logic is wrong. The numbered names are just noise, and the "1" suffix suggests there might be a second builder or message somewhere, which there isn't. I'll call them permissionBuilder and message. Chaining everything into one fluent expression would also get rid of the local, but that reshapes the code for no benefit, so I'm keeping the separate statements and only renaming.

This is a rename of locals inside one lambda, so scope is the only risk. deniedList appears as a parameter in both lambdas, and the new names don't collide with it, with scope, or with the intent variable. I'll make the same kind of cleanup in the sibling activities at the same time so the naming stays consistent. No test should change: the permission explanation text, the button labels "确认" and "取消", and the dial intent all stay as they are.